Several Robolectric tests each carry their own recursive view-search helper. One is a predicate-based find in Thing2ActivityTest, another an id-based find in UserDetailActivityTest, and a find reached through NewsFeedActivityTest. Other tests borrow them across classes, such as TagOneActivityTest calling Thing2ActivityTest.find. I want one shared view search that every test uses, so tests stop depending on unrelated test classes.

TagOneActivityTest walks the hot-users row with Thing2ActivityTest.find. That is a static depth-first search which tests the predicate on the view itself and then recurses into ViewGroup children, returning the first match or null. The test's predicate deliberately ends in "&& false", so it never matches. That forces a full traversal that collects every hitUser tag into the list in child order, and the test then compares that list with collector and newbie. Whatever replaces the helper has to keep that order and the visit-every-node behaviour.

Since App already holds shared test utilities like settle, until and follow, I'll move the predicate version there as App.find and drop the copies. The id-based variant in UserDetailActivityTest becomes App.find with a v.getId() == id lambda instead of being kept as a second overload. Every caller then switches over, including ZoneHomeActivityTest, OnePostHomeActivityTest and Thing2ActivityTest's own onPage. The unused ViewGroup and Predicate imports go too. The existing assertions already pin the result, so no new test is needed.